Shop item blocks can't be configured fluently the way our other block models can. Callers need chainable setters on ShopItemBlockModel for the item's description, price and image, so controllers build it in one expression like the room, menu and wishlist blocks.

ShopItemBlockModel already holds itemDescription and itemPrice as string-attribute holders, plus an itemImageView Image field. It also keeps a setFlags bitset and the onVisibilityStateChanged override. What it lacks is public setters that return the model itself, so callers can't chain configuration. The sibling block models are getting the same treatment, and I'm following their pattern. Each setter calls onMutation() before assigning the value, so Epoxy's guard against changing a model after it is added to a controller still fires. Text goes through setValue on the attribute holder rather than replacing it. The Image is assigned directly, and each setter returns this.

Only the description setter marks a bit in setFlags, bit 1. It is probably the tracked required attribute, the way title is in the other models. Price and image just mutate. I still need to check that bit 1 is the index any required-attribute validation expects. A test should confirm that chained calls return the same instance and that the values land in the holders. It should also confirm that calling a setter after the model is added to a controller trips onMutation.